The user record's accessors are named after the wrong meanings: the device type is read through getLevel, the auth token through getServerUrl, and the device serial through getRemark. The user list is also loaded under two different names. This makes call sites misleading. Callers should read what the values really are, with no change in behaviour.

In this fragment, resetSession refreshes sensors and then reloads TemperatureUploader's users through UserRepository.INSTANCE.getUsers(). The binding flow fills the same field through getAll(), so one idea goes by two names. updateStatusIcon branches on userSettings.getLevel() equal to 1 or 2 to pick an icon. That value is the device type, which is why the comments have to explain "levels". I am renaming rather than adding alias getters beside the old ones, because two names for one field keep the confusion alive and can drift apart.

Only names change. The comparisons against 1 and 2, the resource ids 2131230959 and 2131230931, and the else branch stay as they are. Every caller needs the same rename: the duplicated icon logic in HomeFragment, plus SBindingActivity and HomeTempFragment. Other callers probably exist and need a search. A test should check that device types 1 and 2 still show their icons and that resetSession loads the full user list.